On the hotel detail screen, the "All features" button does nothing when tapped. For a hotel with more features than the screen draws at first, such as Lara Beach Resort with ten, guests only ever see the first eight. Tapping "All features" should expand the room feature list so that every feature of the hotel, including the later ones such as Bar and Airport shuttle, is visible.

In FRHotelDetail's setup, the navigation and search buttons in bindingComponent get HotelDetailClickListener instances with cases 0 and 1. btnAllFeatures gets no listener, so the button is drawn with its label and a tap goes nowhere. The simplest fix follows the existing pattern: attach a HotelDetailClickListener with the next index, 2, rather than writing a separate anonymous listener. The new case inside HotelDetailClickListener still needs a look. It has to make roomFeatureRecycler show the full list instead of the first eight. I'll also check whether the button should hide afterwards or whether a second tap should be harmless.

The test drives the real flow. It picks "Lara Beach Resort, Antalya" through the hotel search form, searches, and waits until FRHotelDetail is shown with btnAllFeatures visible. Before the tap it asserts that the button reads "All features" and that "Bar" is not yet among the recycler rows, which pins down the truncation. After tapping, it pumps until the rows contain both "Bar" and "Airport shuttle", two features that only appear in the expanded list.